On the contract screen that the PDF's 立即升级 opens, editing the clauses should work end to end. The six clause edit buttons should stay hidden at first. After the user taps 编辑 and picks 其他协议, the top button should read 提交 and every clause should show a button reading 编辑. Users need this path to work to change contract terms, and nothing checks it today.

I still need to look at how the contract screen handles this flow. The screen is HuiJuYunXActivity, with tv_bianji as its edit button and a dialog that offers tv_qi_ta_xie_yi. The app-side fixes probably sit elsewhere. This check is meant to pin down the behaviour the user sees. Before edit mode, none of the six clause buttons shows: tv_quan_li_yi_wu_bj, tv_bao_mi_tiao_kuan_bj, tv_bu_ke_kang_li_bj, tv_zhishi_chanquan_tiaokuan_bj, tv_wei_yue_ze_ren_bj and tv_qi_ta_bj. After 编辑 then 其他协议, all six show, each reads 编辑, and tv_bianji itself reads 提交. I use isShown rather than a visibility flag, so a hidden parent can't make the check pass when the button is really invisible.

I drive it with touch on the decor view instead of performClick. That way the tap has to land on the view's real area, the same as a finger would. The choice appears in a dialog, so I settle after tapping 编辑, take the dialog from ShadowDialog.getLatestDialog, and touch 其他协议 through that dialog's own root view, since it lives in a separate window. I also check the words 编辑 and 其他协议 before tapping, so the test fails clearly if a label changes. I add all of this to the end of an existing contract job, and open the screen directly with its own intent, as the PDF's 立即升级 starts it.